The rating bottom sheet still depends on the old in-house font loader and the old localization helper. The rest of the app is moving to the Sydalio SDK for translations and to AndroidX for loading fonts. This fragment should follow the same path, with the same visible behaviour, so the old helper modules can be retired and the app does not carry two ways of doing the same thing.

RatingFragment builds the "following" text through LocalizedStrings.translateWithArgs, passing the fragment, the string resource and the coach name. It loads the roboto_medium and roboto_regular typefaces with TypefaceLoader.load(requireContext(), ...) and uses them, along with a text color, to build a spanned title. The comment there says a font that fails to load makes that part of the title fall back to Typeface.DEFAULT. The matching screens elsewhere are moving to sydalio.sdk.Translations and ResourcesCompat.getFont, so this file needs the same swap before the fonts and localization modules can go.

I'm choosing a one-for-one swap over a wrapper of my own. Translations.translateWithArgs takes the same arguments, and ResourcesCompat.getFont takes a context and a font resource id, the same as before. It returns a nullable Typeface. I need to check that the code building the spans still accepts null and still falls back to Typeface.DEFAULT, because that is what the comment promises. I also need to make sure the "two leading spaces" split between the medium and regular spans stays the same. The imports move from fonts and localization to androidx.core.content.res.ResourcesCompat and sydalio.sdk.Translations. Tests should pin down that followersText contains the coach name, and that the title spans use the expected typefaces. When a font is missing, the title should use the default typeface instead of crashing.